Image-loading calls in QuestionTopBtnHolder and many other view holders, adapters and dialogs build their Glide options through an unclear class, `c2.g_2`. They should use Glide's own public request-options type instead, so the code is readable and keeps working as the Glide library is updated.

In QuestionTopBtnHolder, the icon is loaded through GlideHelper.displayDrawable. It picks getBlackIcon() when SkinActivity.isLocalNight is set and getIcon() otherwise. Both branches build options with `new g_2().dontAnimate().centerCrop().placeholder(R.color.translucent_bg)`. The chain dontAnimate, centerCrop, placeholder reads exactly like Glide's RequestOptions API. So the plan is to import com.bumptech.glide.request.RequestOptions and construct that instead, keeping the same chained calls and placeholder resource. The night/day branching and the setLoadedUrl call stay as they are.

I'd rather replace the type at each call site than wrap it in a helper or alias. That keeps the change mechanical and easy to review. The same substitution is needed in every file that imports c2.g_2 or spells it out in full. HomeTopicPhotoViewHolder, for example, uses the fully qualified form. GlideHelper.displayDrawable probably has to accept RequestOptions, and that still needs a look.

A test, or a manual check, should confirm that each image still loads center-cropped without animation, in both skin modes, and that each image given a colour placeholder still shows it.